The PlanejamentoEntregaSP.validaTop service has no test. Add coverage showing that it accepts a TOP that is configured correctly for multi-delivery shipment and rejects one that is not. Without it, a regression in this check could go unnoticed.

PlanejamentoEntregaSPBeanTest extends HostTestSupport and already drives the service through call(...) with raw SQL fixtures, as in the limparContatos case that checks TGFPLAC. validaTop takes a requestBody holding tops/top/topRemMultEntrega and answers with a validouTopRemessa child. I want one test that seeds two TGFTOP rows in a single INSERT, filling CODTIPOPER, DHALTER, ATUALFIN, ATUALEST, CODMODDOC, REFNFE and CODTIPOPERREM. The two rows are identical except for CODTIPOPERREM: 900 gets 0 and 901 points at 902.

Changing only that column isolates what should decide the outcome. From the expected result I infer that a shipment TOP pointing to another shipment TOP (901 → 902) is invalid. I still need to check that against the service code. The test should assert the exact strings "true" for 900 and "false" for 901 via getChildText. That pins both directions, so a check that always passes or always fails would break it. No production code changes.